When saving a bitmap to share, the image helper opens a file output stream and closes it only if compression and flushing succeed. If either throws, the stream is never closed and the file handle leaks. The stream should always be closed, whatever happens.

Right now ShareImageHelper creates a FileOutputStream for "shared_image.png" in the images folder, compresses the bitmap into it as PNG, then calls flush and close one after the other. An IOException from compress or flush skips close entirely. The surrounding code already expects that kind of failure, since the comment says the returned Uri stays null when writing throws. In that path the descriptor stays open until the finalizer happens to run. Because the file name is fixed and every share overwrites it, repeated failures can keep piling up open handles on the same file.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it is neater than a manual try/finally. Compression and flush stay inside the block. The FileProvider.getUriForFile call stays after the block, so the Uri is still only produced once the write has finished. A useful test makes compress throw and checks that the stream is closed and the Uri stays null.